The `pushFee` method in `StaticProcessor` spells one of its parameters `rltFalg`, a typo for the result flag it carries into `RLT_FLAG`. The misspelling makes the signature confusing to read and harder to search for. It should be spelled correctly, with no change in behaviour.

In `pushFee`, the second parameter is named `rltFalg`. Inside the anonymous `RedisOperation.ActionWithVoid`, it is passed to `setRLT_FLAG` on the trimmed `CostCtrl` copy. The name clearly means "result flag", matching `RLT_FLAG`, so the transposed letters are a plain typo. Renaming it to `rltFlag` makes the signature agree with the field it fills and with the Javadoc's mention of the result field.

Java parameter names are not part of the method's binary or source call signature. Callers pass values by position, so no call site needs to change. The parameter is final and is captured by the inner class, so I rename both its declaration and its single use in the setter together. Nothing else in the method refers to it. Behaviour is unchanged, so no new test is needed. The existing build compiling cleanly is the check.